About ten UI tests, including the challenge pay-page test, fake a signed-in guest by writing a hard-coded tourist login (id 7, "token") straight into UserManager. That skips how the app really signs a tourist in and repeats the same magic values everywhere. The tests should sign in through one shared, realistic step.

Today the openCenter helper starts AppServer and then calls UserManager.getInstance().saveTouristLogin(7, "token") before it launches ZJChallengeSaleCenterActivity. The same line, with the same 7 and "token", is copied into the wallet, settings, welcome, home, column list, skill list, goods, search and kj course home tests. Every copy puts the session in place by hand, so none of these tests goes through the tourist sign-in path the app itself uses. If that path or UserManager's storage changes, every copy drifts. I am moving this into a shared signInTourist() step in TestSteps, next to waitFor, which several of these tests already import statically. Each test then drops its UserManager import.

The new step probably throws a checked exception. Methods that did not already declare throws Exception need it added: agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn. openCenter already declares it. The call order stays the same: in openCenter it still comes after AppServer.start(), because the sign-in may need the server. The tests should behave as before, for example the pay page still opens from the center's buy button. That would confirm the shared step leaves the app in the same signed-in tourist state.